The hand-written serializers for ClubPost and its nested NoteRef and Reaction, like those for HomeShelf, TopList, AudioSpot, ThemeSound and other models, begin every structure by calling a bare, unclearly named method on Decoder and Encoder. Structure setup should go through the clearly named begin-structure entry point on Decoder and Encoder instead. The result must still be usable as the composite reader and writer the serializer bodies already rely on. Encoding and decoding output must not change, so stored data and network payloads keep working.

Right now each deserialize method in ClubPost, NoteRef and Reaction obtains its gu.a_2 input by calling decoder.c(serialDescriptor). Each serialize method gets its gu.b_2 output from encoder.c(serialDescriptor). All the reading and writing after that goes through methods on those objects. On output that means n, t and a. On input it means the read loop. None of that work depends on how the composite was obtained. Only the opening call is in question.

I want every serializer to call beginStructure on the Decoder or Encoder, which is what c appears to do under an unclear name. My working assumption is that beginStructure does not hand back gu.a_2 or gu.b_2 directly, so its result needs adapting into those types. I will do that with a static of on each composite type, gu.a_2.of for decoders and gu.b_2.of for encoders. A cast would be shorter, but it only works if the returned object really is one of these types, and I don't want to lean on that. Changing every serializer body to use the broader interface would be a much larger edit across all these files. Wrapping once at the call site keeps everything downstream untouched.

In this file the change touches six places: ClubPost's encode and decode, and the same pair in the nested NoteRef and Reaction serializers. The same one-line change is needed in every other serializer that still calls c. AudioSpot declares its composites as a_2 and b_2, so there I need to check that the qualified gu.a_2.of and gu.b_2.of results fit those declarations. Once everything compiles, I should search the project for any remaining calls to c on a Decoder or Encoder.

Tests should round-trip a ClubPost that carries a NoteRef and several Reactions, and the bytes must match what the current code produces. A Reaction with count 0 and mine false should still leave those fields out, unless the check on output asks for them. The id should still always be written, and decoding a payload without an id should still fail.